The database accessors have swapped names. `trackDao()` returns the API error-log DAO and `apiLogDao()` returns the location-track DAO. Every caller has to remember the inversion, and mixing them up silently reads or writes the wrong table. The accessor names should match the DAO each one returns.

Right now `AppDataBase` declares `trackDao()` as returning `ApiLogsDao` and `apiLogDao()` as returning `TrackDao`. So this network test, while waiting for a logged API failure, calls `trackDao().getLogs()`, and that reads like a query on tracks. I'll rename them so `apiLogsDao()` returns `ApiLogsDao` and `trackDao()` returns `TrackDao`. Keeping the name `trackDao` and only changing its return type would compile against some callers and still leave them wrong. So every call site has to move together: `ProfileActivity`, `EventLogger`, `SyncDataToServer`, `HomeActivity`, and the screen, background and data tests. Some unrelated cleanups are also bundled in, like `getJodId` becoming `getJobId`.

The risk is a call site that still reads `trackDao()` expecting logs. After the rename that would return the wrong DAO, and it would only compile if the method names happen to line up, so each use needs checking. In this test the behaviour stays the same: it waits for the log list to become non-empty, then expects one entry for "/api/v1/jobs" with response code "0".